Analytics events are sent through several differently named helpers on CoroutineLauncher: logEvent, trackEvent, track and send. This makes call sites inconsistent and hard to audit. Every analytics event should go through one clearly named analytics logging entry point, and the events already logged must stay the same.

In CourseDayListener, the course lesson started and rewatched events are sent with CoroutineLauncher.logEvent, passing viewModel.appContext and the event object. Elsewhere the same job is done by CoroutineLauncher.trackEvent, track and send. Most of them seem to take a possibly-null context plus an event. So there are four names for probably one behaviour, tucked inside a class whose name says nothing about analytics. I want a single AnalyticsUtils.logEvent(context, event) and I want every call site moved to it, this listener included. I'd rather not keep the old names as aliases, because they would keep the split alive.

Edge cases: several callers pass a null application context when a fragment is detached. AnalyticsUtils.logEvent has to take null the way the old helpers did, and I still need to check how each of them handled it. The order of work around the calls must not change. In this listener, videoStarted is set first and the rewatch count is stored before logging. A test should check that the same event objects reach the analytics sink through the new entry point, including when the context is null.